The map tabs on a sight screen and on an event screen can show the wrong place after Android rebuilds the screen, for example after a rotation or after the app is brought back once the process was killed. A rebuilt map shows whatever sight or event was opened last anywhere in the app. If nothing was opened since the process started, it can crash. Each map should keep showing its own sight's points, or its own event's location and title, however often the system recreates it. Users rotate and switch apps all the time, so this needs to hold reliably.

The event map fragment, EventsMapFragmentActivity.MappaFragment, keeps its event in a static field, mEventDocument. Only the one-argument constructor assigns it. setIntentParameters then reads the latitude, longitude and Title from that static, scales the degrees to microdegrees and passes them on with zoom 13. When the system recreates the fragment it calls the no-argument constructor, which assigns nothing. The recreated fragment therefore shows whichever event was constructed most recently, and that may be a different one. In a fresh process the static is still null, so setIntentParameters would throw. The sight map fragment, MapFragmentActivity.MappaFragment, is built from a sight id and probably holds it the same way. I still need to look at it, but the test I'm adding treats both fragments alike.

The root cause is that per-instance state lives in a class-wide field and is not stored with the fragment. Making the field non-static would not help, because the system's constructor still would not fill it. Saving it in onSaveInstanceState would work, but it means extra restore code, and the value has to be ready before the map is set up. Fragment arguments are the standard fix. The framework keeps them across recreation automatically and they are available from construction on. So the one-argument constructor puts the latitude and longitude as doubles, plus the title under "descr_balloon", into a Bundle and calls setArguments. setIntentParameters reads them back from getArguments and keeps the same truncating conversion, so 46.5 still becomes 46500000. I rewrite the javadoc so it no longer describes the static behaviour. The sight fragment should get the same treatment with its id in the arguments.

There are a few edge cases. A null Title is fine in a Bundle and arrives as null, just as before. A default EventDocument still needs a non-null mapPosition for the constructor to read from. The test depends on that when it builds a throwaway fragment from new EventDocument(), so I should check it holds. The no-argument constructor has to stay public, since the system uses it.

For the test in MapTest, I host both fragments in a plain FragmentActivity built with Robolectric.buildActivity and setup. I add them to android.R.id.content with the tags "sight" and "event", using sight 1 and an event at 46.5 / 11.25 titled "Fair". Then, before recreating, I construct two more fragments that are never attached: one for sight 7 and one for an empty EventDocument. If any static state were left anywhere, it would now point at the wrong data. After screen.recreate() and letting the looper run, I look up both fragments by tag in the new FragmentManager.

For the sight fragment, the assertion is that the first overlay's point titles equal those from DBFunctions.getSightWithId(context, 1).getAllPoints(), in order. For the event fragment, the first overlay item has to have latitude 46500000, longitude 11250000 and title "Fair". That pins down both the survival of the data and the microdegree scaling. The test needs imports for FragmentActivity, FragmentManager, OverlayItem, EventDocument, the two map fragment activities, Robolectric and ActivityController. It reuses the existing mapView and sights helpers and Host.prepare and Host.idle.

Other screens suffer from the same kind of issue, for example the recreated event screen and its late-arriving pictures. Those are handled by their own tests. This test focuses only on the two map fragments.